In the assignment screen, long-pressing an attachment to download it also triggers the normal click, which opens the viewer. Only the first download in a session shows a progress dialog; later downloads run with no visible progress. If the user leaves the screen before a download finishes, the finish alert can crash the app. Each of these should be fixed.

The long-click listener in AssignmentFragment returns false. That leaves the long press unconsumed, so the view probably goes on to treat it as a click as well, which opens the viewer on top of starting the download. Returning true consumes the press, and then only the download happens. In showDialog, dialogs are cached in mDialogs by id and are built and shown only when no entry exists for that id. dismissDialog for DIALOG_DOWNLOAD_PROGRESS closes mProgressDialog but leaves its entry in mDialogs, so every later showDialog call finds the cached instance and shows nothing. Removing the entry on dismiss is the smallest fix and keeps the caching scheme as it is. I'll also rewrite the javadoc on showDialog so it describes the new behaviour.

onPostExecute runs dismissDialog and then shows alerts that need the fragment's resources. If the fragment has been detached, that fails. I'll still dismiss the dialog first, then return early when the fragment is no longer added, and only after that show the alert. The sibling fragments have the same three problems and get the same three fixes. Tests should pin down that a long press starts only a download with no viewer activity opening, and that a second download shows a new ProgressDialog.